The shared playback state in AppConfig uses misleading names. The current queue is `songList`, its index is `sessionCount`, the queue's owner key is `userId`, and the "playing from a list" flag is `isNotificationOn`. Readers misread what these hold. The fields should get names that say what they mean, and behaviour must not change.

Every place that reads or writes the playing queue goes through these AppConfig fields. The song adapters compare the current song's id, taken as `AppConfig.songList.get(AppConfig.sessionCount)`, against each row to decide whether to show the equalizer instead of the cover. BaseActivity bounds-checks the same index before it fetches the current song. The media button receiver clamps `sessionCount` to the list size when stepping next or previous. The fragments and SongDetailActivity rebuild the list when `userId` differs from their key, or when the list no longer contains their songs. None of that has anything to do with users, sessions or notifications. I'm renaming to `playlist`, `playPosition`, `playlistKey` and `playFromList`, because the names should describe the data. Keeping the old names behind comments would only preserve the confusion.

This is a pure rename, so every reference has to move together: the adapters, activities, fragments, service, receiver and the tests that assert on playlist size, current title and key. The AppConfig declarations themselves still need a look. The existing tests, rewritten against the new names, should still pass unchanged in substance. For example, SongDetailActivityTest still expects 8 songs, "Open Moon" and the "songByTab-detail-CATEGORY" key.